The action bar click handler only works when its listener is one specific camera-internal class. Any other listener makes the click crash with a cast failure instead of deciding whether to close the activity. Any listener implementation should be usable, and the activity should close unless the listener says not to.

In ActionBarClickListener's click handling, the stored listener is typed as ActionListener. Yet both code paths cast it to androidx.camera.camera2.internal.p0 before calling d(). If the listener is anything other than that class, the cast throws and the click crashes. A comment even admits this. The real contract is simply "finish unless d() returns true", with a null listener also leading to finish.

I want to call d() directly on ActionListener. That drops the cast, the comment about it, and the import of an internal camera class that has nothing to do with this code. Probably ActionListener needs to declare d(), or already does. I still need to check that interface and its implementers, even though those other files do not change. Leaving the null check in place keeps the null case finishing as before. A test should cover three cases: a plain ActionListener whose d() returns true does not finish the activity, one returning false does, and a null listener finishes. None of these should throw.